Every presenter callback that talks to the view repeats the same weak-reference dance: read the presenter's view reference field, null-check it, then call get(). The user-info home action does this too and reports completion through an awkwardly named success method. I want callers to ask the presenter for its attached view in one call and to report success under a clearer name. Behaviour should stay the same.

In the kind-0 branch, UserInfoViewAction reads presenter.viewRef and treats both a null reference and a cleared one as "no attached view". Only when a view is attached does it decrement pendingRequests and report the model. The other handlers (the bank-list, district, attach-bank and SureCash handlers, the address handler, and the presenters) inline the same ternary against viewRef or a field named a. I will call the presenter's getView() instead. It covers both null cases in one place, so the WeakReference import goes away. I won't keep a local helper here, because the base class is the natural owner of the lookup.

The success callback on BaseView becomes showSuccess. That name has to line up with the BaseView interface and with every implementation, which still needs a look. The decrement-and-compare on pendingRequests stays inside the attached-view check. Tests should pin this down: with 3 pending, the first two calls report unfinished and the third reports finished. A detached view should leave both the counter and the view untouched.